The travel and petty-cash approval detail tests each repeat the same sequence for choosing a transfer recipient on the 转交 page: open the organization picker, find the colleague, touch them, and hand the result back. This duplication makes the tests noisy and means any change to the picker flow must be fixed in several places. The step should live in one shared place that both tests use.

Right now TravelApprovalDetailTest and PettyApprovalDetailTest both repeat the same steps after filling etReason on OperateApprovalActivity. Each taps rl_information, takes the started Intent, opens OrganizationActivity with it, waits until "赵六" can be found, touches that row, and then calls shadowOf(operate).receiveResult with the tree's result code and intent. The name is the same, "赵六", in both uses. Both tests extend ApprovalTest, which already holds shared flows such as the withdraw helper, so a protected static pickColleague(operate, name) there fits how the base class is used.

Putting the helper in ApprovalTest, not in a separate utility, keeps it next to the other approval steps and lets it use the inherited tap, open, started, findText and touch. The Robolectric shadowOf, Intent and OrganizationActivity imports move into the base class. I remove the ones the travel test no longer needs. In the petty test I drop the OrganizationActivity import, and I need to check whether its other imports are still used. Behaviour must not change. The petty test still checks that tv_name shows "赵六" after the pick, and both tests still tap actionbar_right and wait for the activity to finish.